The data class that holds a set of term/definition pairs is exported from the common data package under the name DordaLiaSet. That name does not say what the class holds, and it sits next to its element type, TermDef, which the name does not echo. The set is renamed to TermDefSet, and every screen that takes one, stores one or passes one through an Intent or Bundle has to keep compiling and behave the same. That covers the text-input quiz, the matching game, the flashcards and their views. It is a naming cleanup, and no behaviour should change.

Today TextInputActivity imports DordaLiaSet from the common data package and uses it in several places. It is the parameter type of createIntent and onTermDefsLoaded and of the private displayTermDefs. It is the local type when the set is read back with getParcelable("TEXT_INPUT_DATA") in onCreate and when onRestoreInstanceState reads it from the retained fragment. It is also the type of the dordaLiaSet field on the nested TextInputFragment. Once the class in common data is renamed to TermDefSet, every one of these references breaks, so this file has to follow the rename.

I am only changing the type name here. The extra and bundle keys stay exactly as they are: "TEXT_INPUT_DATA", "TEXT_INPUT_ID" and the fragment tag. The getParcelable path still reads whatever Parcelable was written, so the null check that falls back to fetching by inputId works as before. I am also keeping the variable and field names such as dordaLiaSet, and the doc comment that mentions it. Renaming them would widen the change and touch the fragment field that the activity reads directly, for little gain. Callers in other modules also reach accessors such as getDordaLiaSet on the views. Those method names stay for now and only their return types change, which keeps this a type-only rename that is easy to review.

Everything else that touches the class has to move in step. That means MatchingGameActivity, MatchView, FlashcardActivity, FlashcardActivity2 and TextInputView, plus the listener interfaces that declare onTermDefsLoaded and onGameLoaded. Otherwise the @Override signatures stop matching. CustomDordaLiaSet is still imported by FlashcardActivity, so I need to check whether it extends the renamed class and still compiles against it. One thing to watch is anything that depends on the class's fully qualified name at runtime, such as a Parcelable CREATOR lookup or proguard keep rules. Those probably need a look, since an Intent's extras are parceled when an activity is started, even within one process.

For testing, the thing to pin down is that a set built and passed through createIntent comes back out of the extras in onCreate and is displayed without a fetch. A null set should still trigger the fetch by inputId. After a configuration change, onRestoreInstanceState should still redisplay the set kept on the retained TextInputFragment. A successful compile of every module is the main check, backed by one round-trip of a TermDefSet through a Bundle.